The ItemClassificationGroupBinding base class names its bindable field categorySecondary. Sibling binding classes use the m-prefixed convention (mSection, mViewModel, mProduct), and several of them are being brought in line too. This field should follow the same convention, so the generated implementation and the other bindings read and reference it consistently.

Right now ItemClassificationGroupBinding keeps its @Bindable state in a protected field called categorySecondary. getCategorySecondary returns that field, and the abstract setCategorySecondary takes a parameter with the same name. Other binding bases already use, or are moving to, an m prefix for these protected bindable fields, and subclasses reach into the field directly. So this field is one of the odd ones out, along with cartItem in ItemCartReminderGoodsBinding. I'll rename it to mCategorySecondary, change the getter to return it, and update the class Javadoc, which mentions the field by name. The public accessor names setCategorySecondary and getCategorySecondary stay as they are, so callers outside the binding hierarchy are unaffected.

The real dependency is the implementing subclass, probably an Impl class that assigns the protected field inside setCategorySecondary. It still needs a look and has to use the new name, or it won't compile. Renaming the abstract method's parameter is cosmetic only, though it matches what the sibling bindings do. No test depends on the field name. The thing to confirm is that a value set through setCategorySecondary, including null, comes back unchanged from getCategorySecondary.